In the limit "more" dialog, confirming with an invalid value in one of the step fields leaves things half-applied. The steps before the bad field are overwritten, the ones after it are not, the absolute/percentage flags stay as they were, and the dialog closes anyway. The user gets no chance to fix the input. The wanted behaviour is all-or-nothing: a parse failure changes nothing and keeps the dialog open.

Right now the confirm handler parses only the selected mode's set. If absoluteButton is selected it fills stepsAbs; otherwise it fills stepsRel. Each field goes through ICSValueFactory.getCSValueObject(384, text, true), and the result is written straight into the live array inside the loop. If field i throws CSValueException, entries 0 through i-1 already hold the new values and the rest keep their old ones. The flag assignments after the loop are skipped. The catch only logs, and control falls through to setVisible(false), so the user loses the dialog with inconsistent state behind it.

I want to parse into a temporary CSValue array of STEP_COUNT entries. Only after the whole loop succeeds do I copy it into stepsAbs or stepsRel with System.arraycopy and then set absolute and percentage. In the catch I keep the logging and return before the dialog hides. That makes the update atomic without restructuring the two branches, and the array not being edited keeps its previous values as before.

A test should put an invalid value in a middle field and check that no step in either array and neither flag changed, and that the dialog is still visible. A second test should check that all-valid input still replaces the whole set, updates the flags, and hides the dialog. I also need to update the comment that describes the partial-write behaviour.